In layout mode 2, the actions column of the company members table leaves too little room for the row toolbar. The two tool items look cramped or get clipped. The toolbar width in that mode needs more padding so both actions show in full.

Right now each row gets a TableEditor that puts a toolbar in the last column. Outside layout mode 1, actionsWidth is set to the sum of the tool item widths, with detailsItem being one of them. In mode 2 it then adds 4 px. With two 22 px items that gives 48 in mode 2 and 44 otherwise. In mode 1 the earlier value is kept, which starts at 44. The toolbar is then sized to actionsWidth by 21. The 4 px pad in mode 2 is probably too small for the spacing or borders of that layout, so the second item gets cut off. The simplest fix is to raise the pad to 8, which gives 52 for two 22 px items. I am leaving mode 1 and the other modes alone.

The comment above the block gives the pad and the resulting width, so it has to say 8 and 52. Every row still overwrites actionsWidth, so the last row's width still wins. I have not checked whether anything else sizes the actions column from this value; that needs a look. A test should check that in mode 2 the toolbar is 52 wide with two 22 px items, and still 44 outside modes 1 and 2.